The background chat service misbehaves over time. A destroyed instance keeps reacting to messages, roster changes and incoming files on the shared connection. Every start registers one more file listener, so one incoming file is handled several times. Files that are neither a picture nor a voice clip are not refused. When the name lookup for a sender fails, the message is dropped: it is neither saved nor notified. Notification intents also pass the wrong flags. Every message should be stored and notified exactly once, with the user name as a fallback. Unsupported files should be rejected.

Right now `initFileTransfer` runs from `onStart`, and each call builds a new local `FileTransferManager` and attaches an anonymous `FileTransferListener`. A service gets `onStart` on every `startService`, so listeners pile up on the same connection and one incoming transfer is received more than once. `onDestroy` only removes the connection-creation listener. The packet listener `pListener`, the roster listener `rosterListener` and the file listener all stay attached to the shared `XMPPConnection`. A later instance then runs side by side with a dead one, and each stores and notifies.

The simplest fix is to move the file-transfer setup into `onCreate`, next to `initChatManager`, so it runs once per instance. I also keep the manager and listener in fields, so `onDestroy` can call `removeFileTransferListener`. A "set up once" boolean checked in `onStart` would stop the pile-up, but it would give me nothing to unregister. So I use the lifecycle and fields instead. In `onDestroy` I fetch the connection from `XmpPConnection.getInstance()` and remove `pListener` and the roster listener. I should check that these are the same objects registered in `initChatManager` and the creation listener, since removal works by reference. If the service is destroyed on a different connection object than the one the listeners went onto, removal does nothing. That needs a look.

The receive handler has branches for pictures and voice clips, each resolving a target under its own directory and checking `isInsideDir`. Anything else falls through to the shared receive code. I add a final else that calls `fileRequest.reject()` and returns. The sender gets a clear refusal, and nothing lands anywhere unexpected.

The name lookup builds a Volley `StringRequest`, and all of the storing and `showIntentActivityNotify` logic sits inside the response listener. The error listener is empty, so a failed lookup loses the message. Copying that body into the error path would duplicate a lot of logic. Instead I pull the response listener into a final local and have `onErrorResponse` call `listener.onResponse(ss[0])`, so the user name stands in for the display name. I need to confirm that `onResponse` handles a bare user name rather than a JSON body. It should store it as the chat name, not throw or quietly skip the save. It must also not save twice when the error follows a partial success.

The first notification builder passes `Notification.FLAG_AUTO_CANCEL` into `getDefalutIntent` as a PendingIntent flag, which mixes up flag namespaces. I switch it to `PendingIntent.FLAG_IMMUTABLE`. The two `getActivity` calls in `showIntentActivityNotify` keep `FLAG_UPDATE_CURRENT` and gain `FLAG_IMMUTABLE`, which newer Android versions require, while `FLAG_UPDATE_CURRENT` keeps the extras replaceable.

Tests should pin down several things. Creating and destroying one service instance and then starting another must leave only the live one reacting. With the lookup server stopped, one incoming message must be stored exactly once, with the user name as `toName`, and not again after the main looper idles. A picture must be saved under the image directory, and a file of another kind, such as a `.txt`, must be refused while voice sends still arrive.